On the order detail page, the coupon list offered when paying an unpaid order shows every coupon the member holds, including coupons meant for a different kind of order, such as airport coupons on an hourly rental. Only coupons for the order's own category should be listed and auto-selected, so members cannot apply a coupon that does not belong to the order.

Right now, when a waiting-to-pay order loads and no coupon list has been fetched yet, setRegisterCouponListModel asks /coupon/list with only the customer id and a signed token. It takes whatever comes back and auto-selects the first entry. The order detail bean does not carry the order's reservation category, so the fragment has nothing to filter on. I'll add reserveOrder to the data entity ("0" hourly, "1" airport, "2" weekly) and pass the loaded data into the method. The request then sends a type parameter.

Coupons only come in two types, so the mapping is "0" for hourly and "1" for everything else, weekly included. A null reserveOrder also falls to "1" under that check, which is worth a second look. The type goes into the map before the signature is computed so the signed request covers it. The fake backend in the test harness probably has to honour the type filter too. The test should give the member a type "1" coupon of 20 next to the 5 and 10 ones, open the dialog, and check that only two entries appear. After picking the 10 and paying, the 10 coupon is used and the airport one is untouched.